TagSourceScanner hardcodes a scanner caching value of 500 in two separate places. This matches a wider pattern of bare magic numbers in the codebase. The tag-source scans should take their caching size from one shared, named project setting. That keeps them consistent and lets the value be tuned in one place.

TagSourceScanner builds a Scan in two places and calls setCaching(500) on each with a literal. One is the scan built from a Get, which then iterates the descriptor's families looking for the data family. The other is in scanForMaxTagId, which scans TAGSOURCE_FAMILY_BYTES on the region. The two literals only agree by coincidence, and a future edit could easily change one and not the other. Other classes are getting the same treatment, with file-name part counts, posting-list prefixes and merge thresholds moving to named constants. So I'll use a shared constant in WelbevikConstants, which this class already references for the family bytes.

I'm choosing a constant over a Configuration lookup. scanForMaxTagId is static and gets no conf, so threading one through would widen the change. The constant should stay at 500 so scan behaviour is unchanged. A test needs to confirm that scanForMaxTagId still returns the correct maximum id.